The board screen, where a player picks a table in a room, depends on a grab-bag static holder for screen size, fonts, the scroller and the active dialog. It also uses a room service and a resource pack helper that the rest of the client is moving away from. Every screen is being moved onto the canvas that owns the game loop, one image-pack loader and one network sender. This screen should follow, so it keeps compiling and the client has one source for each shared thing. Layout, drawing and table joining must behave exactly as before.

Right now BoardScreen pulls everything shared from GlobalResource. That covers screenWidth, screenHeight, screenMode, softKeyHeight, the scroller, inputDialog, activeDialog, currentScreen, the fonts and closeDialog(). It opens image packs with ResourcePack.open, getImage and close. It joins and leaves tables through RoomService. The canvas class now carries all of that state itself. Images come from a pack loader with load, getImage and dispose. Outgoing room calls go through NetworkSender. The other screens, such as BankScreen and FarmScreen, are being switched the same way, so this file has to move in step or it stops building.

Most of the work is a mechanical mapping, and I want it one-to-one so nothing changes by accident. screenWidth and screenHeight become width and height on GameCanvas. screenMode becomes scaleMode. activeDialog becomes dialog. inputDialog, scroller, currentScreen, softKeyHeight, tableFont, smallFont and closeDialog() keep their names on the new class. ResourcePack.open/close become PackedImageLoader.load/dispose. In loadImages, the lock, wood and play images still come from "/ongame.av". The pack stays disposed only after the last getImage. In activate, the load/dispose pair still brackets TileStrip.load for the board frames, so the frame strip keeps reading from an open pack.

Two changes go beyond renames. The base class's per-frame hook is now handleInput rather than processInput, so the override in BoardScreen has to be renamed too. It still just delegates to super. If I missed it, its call to super.processInput() would stop compiling, since the base class no longer has that method. On the network side, RoomService.getInstance().leave() becomes NetworkSender.getInstance().leaveTable(). joinTable keeps its arguments: serverId, the item's typeCode and an empty password. In resetBoard the order stays the same. The scroller is disabled first, then the leave request goes out, then the dialog closes.

I'm not introducing a thin compatibility shim that forwards the old GlobalResource names. That would leave two spellings of the same state alive and defeat the point of having one owner. Editing each call site directly is noisier, but afterwards the old holder has no users in this file.

Edge cases live in the layout arithmetic, which must come out identical. cellSize is 60 + scaleMode*20. columns is width / cellSize, dropped by one when columns*cellSize exceeds width minus half a cell. offsetX centres the grid when width is larger than the grid. The documented example of width 240 should still give 3 columns and offsetX 60. The scroller bounds still use width and height minus barHeight, offsetY/2 and 20. The visible-item range still uses height / cellSize. paintBackground only follows Viewport.scrollY while this screen is currentScreen, and that check now reads from the canvas. The background is drawn when another screen is on top, so reading the wrong field there would show up as a scrolling backdrop behind dialogs.

A test should pin the constructor layout for a few widths and scale modes. It should check that both password prompts set the canvas's dialog to its inputDialog. Choosing an unlocked table should send joinTable with an empty password and close the dialog. resetBoard should disable the scroller and call leaveTable. Repeat activations should load the lock, wood and play images only while boardRenderer is still null, and should always leave the image pack disposed. I still need to check that nothing else in the project calls BoardScreen.processInput by its old name.